On the base-data screen, tapping "clear" on the CRM cache row opens a confirmation, and the test for it only checks that the cache is gone after confirming. Nothing checks that the confirmation tells the user which cache is about to be cleared. The prompt should name the cache that row clears, using the same label the app shows for it, so users know what they are confirming. A test should hold this in place.

Today the test builds the first row's view holder, clicks btn_clear_crm, presses btnPositive on the latest dialog, and asserts that BuildCache.loadBuild("c-1") is null. That proves the clear works but says nothing about what the prompt shows. The similar over-job test now waits for a ColorDialog whose content text names the elevator cloud. I want the same kind of check here: the clear prompt must name the CRM cache. The code that opens this dialog probably needs a look to make sure it passes that label into the content text.

The check has to run after the clear click and before the positive click, because pressing the button probably dismisses the dialog. ShadowDialog.getLatestDialog() returns a plain Dialog, so I cast it to ColorDialog to read getContentText(). I compare against clear.getString(R.string.crm_basic_data_crm) rather than a literal, so the test stays in step with the resource and the locale. A contains check lets the sentence around the label change freely. If the content text were null, toString() would throw and the test would still fail, which is acceptable. I also need to import ColorDialog and assertTrue.